The sleep history screen seeds a sample day of sleep data with 200 deep and 400 light minutes for today's date, then saves it through the sleep service. It builds that sample from the raw BLE device bean instead of the stored day-sleep record. It should build the stored record type, so the sample goes in the same shape the history views read back.

Right now `SleepHistoryActivity` builds a `DevSleepBean` from the BLE package and fills it with deep and light minutes and a "yyyy-MM-dd" date string. It sets the data id to that date joined with the user id by an underscore, then passes it to `SleepServiceImpl.getInstance().saveOrUpdate`. That service sits in the database module beside `DayMinuteSleepEntity`, so it probably expects the persisted day entity, not the transport bean. Saving the device bean mixes the BLE layer into the storage path and may not match the entity the show adapter queries. I'll switch to `DaySleepEntity` from `databaseMoudle.sleep` and use its setters: `setDeep`, `setLight`, `setDateStr`, with `getDateStr` for the id. I'll keep the same values and the same date-underscore-userId format for the id.

I won't add a conversion from `DevSleepBean` to the entity here. This is only sample data, so building the entity directly is simpler. Only this file changes, and the `DevSleepBean` import goes away. I still need to check that `saveOrUpdate` accepts `DaySleepEntity` and that `getUserId` has a sensible value at this point. If it is unset, the id may contain "null" or 0. A test should save the sample, read back today's record by that id, and confirm deep 200 and light 400.